The out-of-stock middleware no longer compiles. The analytics call and the "view all related goods" navigation command now take different parameters. The call sites need to match those signatures so the FD-similar event and navigation keep working. Behaviour should not change.

Right now ToOutOfStockMiddleware calls goodsAnalytics.fdSimilarPressed with an fdId argument when state.goods.isFd is true. It then builds GoodsNavigationCommand.ViewAllRelatedGoods from a title, a GoodsListingMode.Related relation wrapping clickedGoodsId, and GoodsListingName.SIMILAR_PRODUCTS_ALL. In several places, parameter names are being renamed to goodsId, though others move away from it. OutOfStockAdapter now emits ToOutOfStock with goodsId and fromScreen instead of sku and source. So the effect probably no longer has the title field this middleware reads. The navigation command also probably takes only appBarText and goodsId now.

I'll rename the analytics argument to goodsId. I'll also pass it.fromScreen as the app bar text and clickedGoodsId directly, rather than keep a relation wrapper the command no longer accepts. The source `when` ordering stays untouched. I still need to check whether the destination now picks the related mode and the SIMILAR_PRODUCTS_ALL listing name itself. A test should check that fdSimilarPressed gets the clicked id only for FD goods. It should also check that navigation gets fromScreen and the clicked id.